The plan details screen and its presenter are typed against the storage contract's view interface, even though they have nothing to do with storage. They should depend on a view contract that belongs to plans, so the plan feature stands on its own and its wiring reads correctly.

Today PlanDetailsFragment implements StorageContract.StorageView, and PlanPresenter's constructor takes a StorageContract.StorageView, which it passes to BasePresenter. The plan screen is therefore tied to the storage feature's contract. If the storage view ever gains methods, the plan fragment would be forced to implement them. I want a plan-specific contract whose PlanView extends BaseView and adds no methods, so nothing new has to be implemented. Renaming the storage contract is not an option, because other screens probably still use it for real.

Both the fragment and PlanPresenter switch to PlanContract.PlanView together. Otherwise constructing the presenter with the fragment as its view would fail to compile. I still need to check whether any other caller constructs PlanPresenter with a storage view, and whether anything casts this fragment to StorageView. A clean build is the main check, along with confirming that the plan screen still loads and calls selectPlanById.